SongIdMapper only accepts a SongToLongFunction, a project-specific wrapper type, but the song-to-id lambdas it should adapt are ordinary Kotlin one-argument functions. It should take any Kotlin Function1 directly, the same way the sibling song and directory mappers do, so callers do not need an extra wrapper.

Right now SongIdMapper stores a SongToLongFunction in `mapper`. Inside `apply` it reads that field into a local typed as UnaryFunction, casts the argument to Song, null-checks the function and returns `invoke(song)` cast to Long. The class needs two imports, `functions.UnaryFunction` and `reflect.SongToLongFunction`, and SongToLongFunction evidently has to be assignable to UnaryFunction. The adapter's real job is to bridge a Kotlin lambda into a java.util.function.Function. Typing the field, the constructor parameter and the local as `kotlin.jvm.functions.Function1` says exactly that and removes the dependency on the wrapper types.

SongKeyMapper and DirectoryMapper are getting the same treatment. I could keep a custom interface and have it extend Function1, but that keeps a layer that adds nothing. The Song cast, the null check and the Long cast stay as they are. Any call site that builds a SongIdMapper probably still needs a look to confirm it passes a Function1. A test should check that a lambda returning a Long comes back unchanged, and that passing something that is not a Song still throws on the cast.